The "mine" screen test only checks that the user's own topics appear. It does not cover the order tabs beside them. We want the test to show four things. Each order tab lists its own orders after a pull: the unpaid order 90003 waits to be sent, and the other two tabs show "暂无订单". A second pull does not list an order twice. Tapping "下架" on the first tab clears the treasures that are on offer. Without this, regressions in those tabs go unnoticed.

Right now the test opens the mine screen and waits for "Monstera cutting". It then checks that "Bookshelf tour" is present and "Rice cooker, 3L" is absent, and stops there. The order pages are fragments inside the same activity, and nothing exercises them. So a tab could show the wrong orders, or append duplicates on every pull, and the suite would still pass.

I reach the pages through the support fragment manager of the activity, cast to FragmentActivity. Then I call refresh on pages 1 to 3 through ReleaseFragmentFactory. Calling refresh directly is simpler than driving swipe gestures between tabs in Robolectric. Then I wait until page 1 shows "Monstera cutting" and pages 2 and 3 show "暂无订单". I rely on getFragments() returning the pages in tab order, with page 0 being the released list. That assumption probably holds, but it needs a check against the adapter.

For duplicates, I refresh page 1 again. Then I assert that within 2000 ms the title never appears more than once, counted with Collections.frequency; waitFor returning false is the pass condition here. Last, I reuse OrderListTest.click on page 0 to tap "下架". I wait for "Bookshelf tour" to leave that page, since every treasure is on offer and none is taken down. I need new imports for Fragment, FragmentActivity, the factory, Collections and List. The fixture data in Backend probably already backs these states, but that is worth confirming.